Several view models still subscribe to their network calls through the single-letter RxLife helpers: `.as(RxLife.e(this))` followed by `.a(onNext, onError)`. It is unclear from reading what these helpers do, where results are delivered, or how their lifetime is bound. The integral/standings view model's five loaders (tabs, score table, append info, knockout rounds, basketball data) should use the library's readable lifecycle-bound operator that delivers results on the main thread, and a normal `subscribe(onNext, onError)`. LiveData results and error codes must behave exactly as they do today, and the other view models should move to the same form.

Each loader in this view model builds an RxHttp request and maps the response with `asResponse` or `asResponseList`. It then binds the stream to the view model with `RxLife.e(this)` and subscribes with `.a(...)`, using a success lambda that calls `setData` and an `OnError` lambda that calls `setError(info.getErrorCode(), info.getErrorMsg())`. The names `e` and `a` say nothing about scheduling or lifetime. Callers therefore cannot tell whether LiveData setters run on the main thread, and the calls do not match the plain RxJava subscribe that the rest of the code probably expects.

The fix I want is small. I use `RxLife.asOnMain(this)`, which disposes with the owner and observes on the main thread, and the standard `subscribe(onNext, onError)`. I could also add `observeOn` explicitly with a separate lifecycle operator. I don't, because `asOnMain` already combines both, and other view models in this same change use exactly that pair. Keeping one consistent form matters more than spelling the steps out. The request building, the parameters (`leagueId` from `IntentConstant`, `seasonId`, `rankType`, `groupId`), the response classes and both lambdas stay the same. Only the binding and subscribe calls change.

One thing to check is that `OnError` still fits as the second argument of the real `subscribe` overload. The explicit `(OnError)` cast suggests it implements the throwable consumer, but I'll confirm this compiles. I also need to check that the main-thread delivery does not change how `setData` and `setError` behave on the custom LiveData wrappers. The same substitution goes into DataHomeVM, BasketBallPlayerDetailVM, TopicDetailVM, MatchLibDetailVM and any other remaining callers. Once the old short helpers have no users, they can probably go. A test should check that each loader still posts data on success and forwards the error code and message on failure, both on the main thread. It should also check that nothing is delivered after the view model is cleared.